When the same date picker request or the same error happens twice in a row on the physical activity record screen, only the first one is handled. The second time the date picker does not open, or the error is not shown. Each new occurrence should be handled, even when it equals the previous one, so users are not left with a silent screen.

In RecordViewModelObserver, each one-shot field (datePickerEvent, error) goes through mapNotNull and then distinctUntilChanged. The collector clears the field to null right away. Because mapNotNull drops those nulls before distinctUntilChanged sees them, distinctUntilChanged only ever compares the new event with the last non-null one. An event equal to the previous one, such as the same error or the same picker request data class, is treated as a duplicate and never reaches collectLatest.

I'll map the field first, then apply distinctUntilChanged, and only after that filterNotNull. That way the null the collector writes counts as a real change and resets the comparison. Repeated emissions of the same non-null value with no clear in between are still deduplicated, so an unrelated state update does not handle the event twice. Both collectors need the same fix. Other collectors in this file with the same pattern probably need a look too.

A test should emit an event, let it clear, emit an equal event, and assert it is handled twice.